Callers of the article detail request have to cast the untyped result to ArticleResponse before they can read the body. The request's result should carry its response type, so callers read the body directly and a wrong type fails at compile time, not at runtime.

Right now NewDetailViewModel runs ArticleDetailApi(id).suspendExecute() and then casts response.response to ArticleResponse? before reaching body and content. The cast exists because the result wrapper that suspendExecute hands back probably exposes its response without a concrete type. Every caller has to repeat that cast, and a mismatch would only surface when the app runs. The better fix is in the API layer: make the base API and the suspendExecute result generic over the response type, with ArticleDetailApi bound to ArticleResponse. The view model then reads response.response?.body directly and no longer needs the ArticleResponse import. Adding a typed helper in the view model alone would just hide the cast.

The nullable chain has to stay, so a missing response or a missing body still sets nothing on htmlContent. The block's last value, the request's exception, still has to come back as before. Other API subclasses and callers of suspendExecute probably need their type parameters and casts updated too. A test should check that content from a successful detail response reaches htmlContent, and that an empty body leaves htmlContent unset.